When an interrogation node is applied to the screen, the dialogue panel, the clue chooser and the clue message should all show that same node. The witness interrogation should play correctly from the hub to its end, with wrong answers costing reward and the line repeated.

Today `a(DialogNode)` hands the node to the dialogue panel, the clue chooser and the clue message by passing all three as an untyped `Consumer[]` to `ContainerUtils.feedEach`. That relies on each widget receiving its node through one common consumer call. The components do not agree on that call, though. The panel binds through `setValue`, the chooser through `setModel`, and the clue message through its `a` method. Elsewhere the setter is being renamed as well, for example `setData` becoming `setModel` on `ScrambleHintPanel`. So the generic feed probably does not route the node through the setter each widget actually binds in.

I'll call each widget's own setter directly. That makes the binding explicit and type-checked, and it lets me drop the `Consumer` and `ContainerUtils` imports. I'm not changing the raw-array helper to fit three different signatures. The comment should say the three stay in sync through their own setters. Other callers of `feedEach` and the related `ClueAnswerScreen` clue buttons still need a look.

A test should open the interrogation from the hub and check the top text and the starting level. It should then read on until the answers appear, pick the wrong answer and see the level drop and the witness's line return. Finally it should choose the right clue and confirm the interrogation ends.